In the songs tab of the gallery, playing a song leaks resources. Every play creates a fresh MediaPlayer, but the previous one is never freed. The progress updates keep posting after the dialog closes or playback fails. Leaving the screen frees the player only if it happens to still be playing. Over repeated plays this keeps audio players and callbacks alive that nobody uses. Closing the player, a failed start, or leaving the screen should stop the progress updates and free the player. The song list should also actually be marked fixed-size.

Right now playSong assigns a brand new MediaPlayer to mediaPlayer each time without touching the old one, so any earlier player is simply dropped unreleased. The progress updater is started with progressHandler.postDelayed(progressUpdater, 100), and nothing ever removes it. The error path only shows a toast. stopPlaybackAndDismiss stops and resets a playing player and dismisses the dialog. onDestroy stops and releases only when mediaPlayer is non-null and isPlaying, so a paused or finished player is never released. Separately, songsRecycler.hasFixedSize() is a getter whose result is thrown away, so the intended setting never takes effect. I'll replace it with setHasFixedSize(true).

The fix is to release whatever player exists before creating a new one in playSong. I'll call removeCallbacks(progressUpdater) in the catch block, in stopPlaybackAndDismiss, and in onDestroy. In onDestroy I split the logic: stop only if playing, then release whenever the player is non-null. I keep stopPlaybackAndDismiss resetting rather than releasing. The next playSong or onDestroy then releases that player, so I don't need to null the field or guard against a released player there. Removing callbacks is idempotent, so calling it in several places is harmless even when nothing is pending.

A test should open the songs tab with two fixture songs, check the list count and that the empty text is hidden, and play a row to get the dialog. It should then confirm that closing the dialog, or destroying the activity through its controller, leaves the player released and not playing. Ideally it also checks that a failing data source shows the error toast. Robolectric's ShadowMediaPlayer and DataSource make those player states observable. The test reads songsRecycler and noSongsText straight off the fragment, so those fields need to be reachable from the test.